The lesson video screen plays a free lesson's video, but the lesson's picture pages are missing below the player. A lesson such as k1 comes with picture pages, for example "课程介绍" and "亲子互动". A parent should be able to switch between them with tabs under the video and see each page's picture across the full width of the page. Today that content is missing or not reachable. The parent then sees only the video, without the introduction and the interaction material that belong to the lesson.

CourseVideoPlayActivity already authorises a free lesson, loads the server's media file into the ExoPlayer held by VideoPlayerManager, and leaves it paused until play is pressed. The J48 test pins down that much. The layout already holds a tab strip, tbCourseVideo (a JTabLayout), and a pager, vpCourseVideo. Probably they are not yet filled from the lesson's picture pages, or the page fragment does not lay its pictures out at full width. The fix is to build one tab per picture page the server returns for the lesson, titled with that page's name. Each tab gets a CourseIntroduceFragment page in the pager, whose RecyclerView shows the page's pictures in an ivContent view that spans the page.

I'll use a FragmentPagerAdapter-style adapter on the ViewPager. That keeps the fragment tags in the standard "android:switcher:<id>:<position>" form, and the test can look a page up by that tag. I also need to expose the fragment's recyclerView field so the test can reach it. Edge cases: a lesson with no picture pages should show no tabs rather than crash. Tapping a tab must move the pager, and the tab strip must follow the pager when it is swiped. The picture must be measured against the pager's width, not shrunk to the image's natural size, so ivContent needs match-parent width and a scale that keeps the aspect ratio. The backend stub probably needs the two pages for k1 with picture URLs.

The test extends lessonVideoPlays. It checks that the tab labels read "课程介绍|亲子互动|". Tapping the second tab must select pager item 1. That page's first picture must be shown, with a width equal to the pager's width.